The activities and adapters still cast every findViewById result explicitly, for example (TextInputEditText) findViewById(R.id.name). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and are applied unevenly, since some lookups in the same methods already go without them. I want the redundant casts gone across the sign-up screen and similar screens and adapters, with behaviour unchanged, so the view lookup code is uniform and easier to read.

In the sign-up screen's onCreate, every view lookup carries an explicit cast: the toolbar, the three TextInputEditText fields, the sign-up Button, the ProgressBar, the three ImageView auth buttons and the login TextView. One of these is even (View) on backgroundView, which casts to the type the call already returns. With the generic signature of findViewById, the compiler infers the target type from the field or local being assigned, so each cast is pure noise. Other files such as the login screen are already inconsistent, with some lookups cast and some not.

I'll just drop the cast prefix on each call and keep the assignment targets as they are. The inferred type is still checked at runtime through the same checkcast, so a mismatched id fails in the same way as before, with a ClassCastException at the assignment. Nothing else in onCreate changes: the theming, the progressDialog setup and the nightMode branch stay the same. I'm not introducing view binding or a helper method. That would be a far larger change than removing redundant casts, and the generic API already does what I need.

The same cleanup applies to SettingsActivity (including the lookups through view.findViewById in the dialog), LoginActivity, and the view holders in the grid, card, genre, comment and live TV adapters. The layouts may need a quick look, since some fields are declared with a concrete type like CardView and the inferred cast now targets that declared type. No new test is really needed. Compiling and launching each screen in both light and dark mode is enough to confirm the views still resolve.